The questionnaire screens that list a member's questionnaires and open one to fill in or update cannot obtain their view models. Their repository and view-model registrations in the questionnaire Koin module are commented out, so injection fails and only the induction form works. These screens should resolve their dependencies again, so members can pick, load, answer and send questionnaires.

Right now questionnaireModule registers only the induction repository as a factory and InductionFormViewModel as a view model. The QuestionnaireRepository factory and the SelectQuestionnairesViewModel and QuestionnaireViewModel registrations are commented out, and so are their imports. Any screen asking Koin for those view models probably fails at runtime with a missing definition. I re-enable them using the existing definition objects: RepositoryDefinition, SecondViewModelDefinition and ThirdViewModelDefinition. I keep the module's pattern of repositories as factories, so each injection gets a fresh instance, and view models scoped to their owner. Writing inline lambdas would break with the style the rest of this module uses.

This only holds together if the view models compile. QuestionnaireViewModel needs to expose questionnaireRepository and settingsRepository publicly so the coroutine helpers can reach them. It also gains getFormCheckQuestions and onSendFormCheckTapped, with the send path guarded when the form is not yet initialised. SaveFormCoroutine and RequestListQuestionnairesCoroutine are aligned to form.isCompleted and to assigning .value. I still need to confirm that each definition object builds the right type and that its parameters, including SettingsRepository, are bound somewhere. A test should check the Koin module, for example with verify or checkModules, and confirm that all three view models resolve.